The class that stores favourites is called AdManager, but it has nothing to do with ads. It is a SQLite helper for favorite.db, which keeps users' favourites across database re-downloads. The misleading name confuses anyone working in the activities or tests that use it. It should carry a name that says it is the favourites database, everywhere it is referenced, with no change in behaviour.

AdManager extends SQLiteOpenHelper and opens "favorite.db". Its class comment says it keeps favourites, along with the main category's titles, so they outlive a fresh download of database.db. It has a static instance and a getInstance that builds from the application context. The activities hold it under varied field names: adManager in FinalContentActivity, favoriteManager in SingleContentDisplayActivity, favoriteDatabase in MainActivity2. Tests reset AdManager.instance in setUp and query getFavorites or the raw database. The name is a plain mislabel. I'll rename the class to FavoriteDatabase and leave its contract alone: same file name, version, singleton shape and public instance field.

Every importer of garteto.AdManager has to change. That covers the three activities and the Robolectric tests: ContentTest, ReaderTest, OtherScreensTest and Home2Test. Other files probably reference it too and still need a look. In FinalContentActivity I'll also rename the adManager field to favoriteDatabase, since that field name repeats the same mislabel. I'll leave favoriteManager in SingleContentDisplayActivity for now. The tests need no new assertions. They should still reset FavoriteDatabase.instance between runs. They should also still show that a favourite toggle adds and removes a row, with getFavorites columns 18 and 19 holding the flag and the main title as before.